The startup task classes for the HTTP security and Vert.x HTTP build steps use inconsistent, awkward local names. There are parameters like `objects` and `__args`, variables like `RuntimeValue_3`, and redundant casts. The naming should be uniform and readable across these classes, so the startup code is easier to follow and compare.

In this class, `deploy_0` takes its array parameter as `objects`. It builds an empty `RuntimeValue` called `httpConfiguration` and passes it with the build-time config into `HttpSecurityRecorder`. That name is misleading, because the value wraps nothing here. It is not the `HttpConfiguration` object, and sibling classes hold the real config in `HttpConfiguration_2`. I want one shared set of names: `args` for the parameter and `configurationValue` for the `RuntimeValue` handed to a recorder constructor. The sibling basic-auth task gets the same names.

This is purely a rename. The constructor arguments, the `putValue` keys and their order, and the reassignment of `httpBuildTimeConfig` afterward all stay as they are. The Vert.x processor classes get the same treatment, plus dropping redundant casts and renaming `$rethrow`. I need to keep each class's `rethrow` call and declaration matched. Behavior should be unchanged, so existing startup tests should pass as they are, and the check is simply that everything compiles.